The timeline widget configuration screen no longer builds against the rest of the app. It still refers to resource holders, helpers and method names that have since been renamed or moved: view lookups, string and layout ids, the back-press and screen-name hooks on the base route fragment, the option dialog, the theme and preview helpers, the board-picker helpers, and the widget config view model. The screen should compile against the current APIs and behave exactly as before. Users must still be able to pick theme, opacity, font scale, mode and board, and have the widget redrawn when the screen closes.

This fragment is written against an API surface that has moved on. It imports LayoutIds, ResourceIds and ViewIds from the app package, and helpers from widgetconfig, projects, views and features.board (BoardTaskFilter, render). It overrides onBackPressed and getAnalyticsName on BaseRouteFragment and calls getWidgetId() on WidgetHost. It calls updatePreview on the preview view, OptionDialog.create for pickers, and getProject, getBoards, save and saveState(s) on WidgetConfigViewModel. The sibling widget option fragments are being moved onto R resources, the findView extension from app.ui and getScreenName, so this screen has to follow the same names or it will not compile.

I don't want to change what the screen does, only what it calls, so I keep the churn in the body small. Where only a symbol's home or name changed, I use import aliases. R.string becomes ResourceIds, R.id becomes ViewIds, showProjectPicker becomes render, TimelineConfigurationWidgetRoute becomes OpenTimelineConfigAction, WidgetConfigurationState becomes WidgetConfig, and WidgetEnumMapper.fromId becomes timelineSourceFromId. That way most call sites stay as they are. The layout inflation is the exception. There I reference R.layout.timeline_widget_configuration directly, because LayoutIds no longer fits. BoardTaskFilter.toIdSet is replaced by LockedProjectsHelper.getLockedProjectIds, and Project now comes from app.sorting. The alternative is renaming every call site to the new names. That would be cleaner in the long run but noisier, and easier to get subtly wrong in a screen with this much state.

Several calls are real signature moves rather than renames. resolveThemeByFlag is now an extension on the theme, so the preview calls state.theme.resolveThemeByFlag(isDarkResources). The dark-first behaviour still holds, since isDarkResources is !previewInverted. The theme row text comes from getThemeSummary instead of label. WidgetHost exposes widgetId as a property. I keep the fallback to INVALID_APPWIDGET_ID when the route is not a WidgetHost.

OptionDialog moves to a single show entry point. Today the mode picker calls create(...).show(), while the font scale picker calls create(...) with nothing after it. Using show in both places makes the two pickers consistent, and it probably matters for whether the font scale dialog appears at all. I should confirm what the old create did on its own before I rely on that.

The view model names need care, because their meanings swap around. The old saveState(s) only pushed the working state in, and it becomes setState(s). The old no-argument save becomes saveState(). If I rename one and not the other, setState would end up persisting every keystroke, or saveAndClose would never persist at all. The KDoc on setState still says saveAndClose calls save(), so I should check whether it needs updating to saveState(). getProject and getBoards become getBoardName and getBoardNames. The board row still reads .name off a nullable result and shows an empty string for an unknown or deleted board. I'll check that getBoardName's return type actually has a name property. handlesBack keeps the old onBackPressed body: it saves, closes, and returns false.

For testing, a compile is the first gate. Beyond that I want checks on a few things. Back navigation should persist through saveState and trigger LogsWidgetProvider.updateWidget for the widget id. Each setState should reach the view model before state is replaced. A route that isn't a WidgetHost should yield INVALID_APPWIDGET_ID. The preview should start on the dark variant. The font scale and mode pickers should both actually open and preselect the current value. The board picker should still receive the locked project ids.